Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the fragment currently shown in the main activity's nav host, and another measures and lays out a view at a fixed width so its children exist. The copies drift, and each new test adds one more. The monograph/home tests in particular carry their own current-fragment lookup and layout routine, even though equivalents already exist or belong alongside the shared UI test utilities. The wanted outcome is that these tests use one common definition, so behaviour stays consistent and new tests stay short.

Right now MonographTest defines a private current() that digs through supportFragmentManager for R.id.nav_host_fragment and returns the child manager's primaryNavigationFragment. It also defines a private layOut(v, height) that measures at exactly 480 wide and the given height, then lays out at 0,0. The shared Ui object already exposes a MainActivity.screen extension with the same lookup. The rows() helper in Ui repeats the measure-and-layout code inline at 20000. MainActivityTest has yet another screen() variant that casts to NavHostFragment. That makes three near-identical copies of one idea.

My plan is to move the layout code into Ui as a View.layOut(height) extension, keeping the 480 width and the exact measure specs. rows() then calls it, and MonographTest imports both Ui.screen and Ui.layOut and drops its private helpers. Call sites become main.screen and rv.layOut(20000) or main.window.decorView.layOut(800). I am choosing an extension over keeping a free function with a view parameter because Ui already favours receivers like MainActivity.screen, and the call reads better at the site. I leave the width hard-coded rather than parameterised because every caller uses 480. Adding a parameter nobody varies would only widen the surface.

Behaviour must not change. The screen property uses findFragmentById(...)!! without casting to NavHostFragment, as current() did, so the null and type semantics match the old code here. MainActivityTest's version cast to NavHostFragment. Switching it to Ui.screen means its loop variable named screen would shadow the property, so I rename that to type. Nearby test classes get the same tidy-up. MainActivityTest starts via startMain. BillingTest uses Seeding.component and replaces its hand-rolled polling with idleUntil. I should still check that idleUntil(3, done) gives roughly the patience the old 150×20ms loop did. The program tests fold their copy-and-share checks into a Ui helper.

No new test is needed, since this is a refactor of test code. The check is that the existing assertions still hold unchanged. The home list still shows section headers followed by chapters in order, with the recycler as the flipper's current view. Tapping Chapter 7 still opens BookFragment with styled markdown after the decor view is laid out at 800. The tab checks in MainActivityTest still pass with the shared screen property.